In the server window, once the family server or the notification daemon has finished stopping, its box title still says "stopping" instead of "stopped". The title should show the finished state once the stop is complete and the return code has been written. Otherwise users cannot tell that the shutdown is done.

In the servwin handlers that run after a stop, the code appends the return code to dbOutput or ndOutput. It then re-enables the start/stop button with the STR_START label. But it sets the border title from STR_SERVER_STOPPING or STR_NOTIFY_STOPPING. By that point the process has ended, so the title is left in the transitional state. The fix is to use the STR_SERVER_STOPPED and STR_NOTIFY_STOPPED resources in those two places. The paintImmediately calls stay as they are, because the comment says the title must change before the handler returns. Both keys probably already exist in the locale resources, but I should confirm that. The notifier branch repaints using familyBox.getBounds(), which looks odd. I'll check whether it should use notifierBox's bounds.

The GUI test that stops the notifier alone asserts the notifier title. It now has to expect STR_NOTIFY_STOPPED while the server's title stays STR_SERVER_RUNNING. A further test should start the family server alone and then stop it. It should wait until the return code line follows the "listening on port" line, which shows the stop path ran fully.